The follow-state checks in FrageRenZiLiao compare the user's isFocus through an explicit intValue() call. This boxing noise also appears in other files. The checks should read as plain integer comparisons, and behaviour must not change: 0 still means not followed.

Both places in FrageRenZiLiao that read mSUser.isFocus call intValue() before comparing with 0. One picks the bt_guanzhu_n or bt_guanzhu_h background. The other decides whether to send SEditFriend1 with 1.0 or SEditFriend2. Since isFocus is an Integer wrapper, comparing it directly with the int literal 0 unboxes it the same way. Dropping intValue() changes nothing in behaviour and makes the code read like plain Java.

A null isFocus still throws a NullPointerException either way. Unboxing and intValue() fail alike, so this cleanup neither fixes nor causes that. Whether SUser can arrive without isFocus set still needs a look on its own. The same cleanup applies to the sex checks elsewhere, the Integer.valueOf constants and setId calls, and Toast calls passing 0 instead of Toast.LENGTH_SHORT. A test should check that the 0 and non-zero cases still pick the same drawable and the same request.